When a user gives comfort feedback from the dashboard's ray menu (for example "A bit warm"), the app places a point on the comfort map right away. After the next analytics fetch, that point should still be there, at the same time, with the same value and the same temperature. Today nothing checks that the fetched comfort map keeps the feedback the user just sent. If it does not, the insights screen can drop or shift the user's own feedback once fresh data arrives. That is confusing and undermines trust in the comfort map.

The insights test class already logs in, opens the first unit's dashboard, and checks that each insights page shows the analytics data the fake server returns. This includes the comfort factors radar chart. What it does not cover is the link between a feedback the user sends and the comfort map that comes back from the next analytics fetch. I want a test that pins that link down. The other files that change with it probably need to make the fake backend, and possibly the app, carry the feedback through.

The flow I want to drive is the real one. On the dashboard, the first child of `device_detail_ui_ray_menu` opens the feedback options. After letting the looper idle briefly, the third child is "A bit warm", which the app sends as feedback 1. It also appends to its local comfort map at once. I remember the last entry of `getPower(DEVICE).getComfortMap().entries` right after the click. I also check that a request matching "PUT /UserFeedback" with "feedback=1" went out after the request count I noted just before the click.

The harder part is making the dashboard fetch analytics again. It refetches only after 4 min 45 s on the phone's clock. Moving the clock forward in a Robolectric test is possible, but it risks disturbing other timers and the fake server's own timestamps. Signing out and back in triggers a fetch straight away and uses only screens the user really has. So I open `SettingsActivity` from the dashboard menu (item 2) and click `settings_signout_button`. I then confirm the AlertDialog with its positive button. I assert that the next started activity is `LoginActivity`, which also proves the sign-out actually happened, and then open the dashboard again through `TestApp.openDashboard()`.

For the comparison I take the comfort map entries after the fresh dashboard opens. I wait until the list is non-empty and its last entry's timestamp is within 60000 ms of the one the app added locally. Exact equality is too strict, because the server probably stamps the feedback with its own time. The value must be exactly 1.0 and the temperature must equal the locally added entry's temperature. One thing still needs a look: whether the data manager refills the same entries list or replaces it on fetch. I capture the list after `openDashboard()` returns and poll it. If a later fetch swaps in a new list object, that captured reference would never change and the wait would time out.

Edge cases to keep in mind are as follows. The idle calls after the sign-out click and after the dialog confirmation need to be long enough for the dialog to appear and for the activity start to be recorded. The feedback must land as the last map entry, not somewhere earlier, so the fetched map has to be ordered by time. The test also relies on the fake server keeping the feedback across the sign-out. If it clears per-session state, the test would fail for the wrong reason.

The test needs new imports: `DialogInterface`, the support `AlertDialog`, `ShadowDialog`, `shadowOf`, `List`, `LoginActivity` and `SettingsActivity`. Outside this class, the fake server's analytics response probably has to include stored user feedback in the comfort map. I would check whether the app's own handling of the fetched map needs adjusting too.